In the feed list, theme cards (feed type 17, the theme list entries) show up as blank rows. The adapter has holders only for car cards (types 1, 13 and 14), ad cards (24) and banner cards (25), so a theme coming back from the feed looks like empty space and can't be tapped. A theme card should show its title, its tags and its view count. Tapping it should open that theme's page through the card's action link, the same way other feed actions are routed. Without this, users can't reach themes from the feed.

Right now the adapter's view-holder creation maps 1, 13 and 14 to CarFeedHolder2, 24 to FeedItemViewHolder and 25 to FeedBannerViewHolder. Every other type falls to EmptyViewHolder, inflated from slot_empty_layout. Binding only handles those three holder kinds. So a type 17 item, which the list already carries as ItemFeedType17, gets an empty layout and nothing is bound to it. The class comment says outright that types without a holder get an empty row, and that is where theme cards end up.

The fix is to give type 17 its own row. The comment points at the feed holders in app.feed, and the obvious alternative is to write a full holder class there with its own bind method, like FeedBannerViewHolder. I'm keeping it smaller. I'll add a bare ThemeCardViewHolder nested in the adapter, next to EmptyViewHolder and FooterViewHolder, inflated from slot_type_17. The binding goes inline in the when-branch: find tvTitle, tvTags and tvViewCount by id, and fill them from theme.title, theme.tags and theme.vCount, with the count converted to a string. It's three text fields and a click, so a separate holder type in another package isn't worth it yet. The downside is that findViewById runs on every bind. If this card gains more fields, I'll move it into app.feed. I'll also update the class comment so it lists theme cards (17).

For the tap, I'll use setOnSafeClickListener, as the other rows probably do, and send it to DeepLinkRouter.openAction(activity, theme.actionUrl, theme.actionTitle). I don't want to start an activity directly from the adapter, because the action URL decides the destination. That keeps theme routing in one place, which probably already covers theme pages such as ThemeStickyActivity. That activity now reads fId and fType into the view model's index and offset for cc/getList paging, so the extras the router sets are what will actually load the list. I still need to check that DeepLinkRouter maps the theme action onto those extras.

Edge cases. The cast to ItemFeedType17 depends on getItemViewType returning 17 only for that class. If the type is derived from a generic field, a mismatch will crash, so I'll check it. If tags or actionTitle can be null, setting null text is harmless, but openAction's handling of a null or empty actionUrl needs a look. I also have to make sure slot_type_17 exists and contains all three ids, or findViewById will return null and binding will throw.

A test should feed the adapter a single ItemFeedType17 and check that the row has the expected title, tags and count text. Then it should click the row and assert on the next started activity: the theme page, carrying the fId and fType from the action link. That follows the pattern of the Robolectric job tests that click a card and inspect the next started intent.